On a phone-sized screen, the cleaner home's tool labels could wrap onto a second line, or their letters could run past the label's edge, and our test would not notice. The test only checks that each tool cell is fully on screen. It should also fail whenever any tool's name is not drawn on a single line fully inside its label, measured with the real fonts.

The phone test, run at w360dp-h800dp, checks two things today: that the clean button and the eight tool cells in recycler_view are shown whole, and that childCount is 8. A cell can be shown whole while its function_name TextView wraps or clips its text, so a label that breaks badly still passes. Under Robolectric's default graphics, text metrics probably do not reflect real glyph widths, so a meaningful check needs the test to run in native graphics mode. I want that mode only on this test, not on the whole class.

For each child, I take the text's ink bounds from paint.getTextBounds and require two things. First, layout.lineCount must be 1. Second, the line's left offset plus the ink's right edge must be at most the width minus totalPaddingLeft and totalPaddingRight. Checking the ink catches glyphs that hang past the advance width, which a plain line-width comparison would miss. The failure message includes the text, the ink rect, the line left and the width, so a failing label is easy to diagnose. No production code changes here.